When one of the internal HA services (the registry cache, stream transmitter, DB, container management or cluster management service) goes away, the HA tracker keeps handing out the old instance. Callers asking the tracker for, say, the DB service still get a reference to a service that has been unregistered, and nothing tells them it is gone. Once a tracked service is removed, its getter should return null, and it should be filled again when the service comes back. Otherwise code keeps calling into dead services and the HA layer never notices that a dependency is missing.

At present updateSericeReferences picks the field to set by running instanceof checks on the service object. That works for adding a service, but on removal the method is evidently called with a null object, so it fits none of the checks. No field gets cleared, and the method falls through to return false. The cause is that the object is used to work out the service's type. On removal the object carries no type, but the ServiceReference still does. So I'll decide the type from the reference's OBJECTCLASS property, which the framework supplies as a String array. I'll add a small registeredAs helper that checks whether that array contains the interface's NAME constant. Assigning the object (null included) then clears the right field. For ManageContainersService and ClusterManagementService the value goes through their setters, and it still needs a look whether those setters handle null cleanly.

Keeping the instanceof checks and adding a separate null branch wouldn't work, because with a null object there is nothing left to say which field to clear. The reference is the only source that is the same on add and on remove. The order of the checks stays as it is, so a service registered under several of these names still fills only the first matching field. I'll update the comments to say that. HaServiceTracker has the same instanceof pattern and needs the same fix. Its stopHaBundleService also unregisters without a null check, so I'll guard it and make it synchronized so that unregistering twice doesn't blow up.

A test should use a proxied BundleContext and ServiceReference. It adds a reference registered as DBService.NAME, checks that getDBService is non-null, then removes it and checks that it is null. For HaServiceTracker the test should add all three needed services, see registerService called once, remove the DB service, and see unregister. Adding the DB service back should register again.